The result holder for get_word_topic_assets_v2 is written against a Thrift-style runtime that lives under org.a.a, with short, unclear class names. The other BSWords result classes are moving to the standard Apache Thrift library. Left as it is, this class cannot share protocols, scheme lookup or metadata registration with those siblings, and mixing the two will fail. I want this result class to build and run on the standard Apache Thrift runtime. Its wire format, field ids and type codes, comparison order, metadata, and Java serialization should all behave as they do today.

Today the class implements f_2 from the org.a.a package. Its struct descriptor is a k, and its two field descriptors are b_2 instances: "success" with type 15 and id 0, and "sysException" with type 12 and id 1. Read and write call t() on the protocol and use the returned class to pick a factory from a schemes map, which is keyed by subclasses of org.a.a.d.a_2. compareTo delegates to h.a. The writeObject and readObject hooks build an org.a.a.c.a_2 protocol over an org.a.a.f.b_2 stream wrapper, passing an extra (byte)0 argument. The static block registers factories under c.class and d.class. It fills an EnumMap with a_2 metadata and then registers the map through a_2.a. What each of these short names stands for is unclear from their names.

The need comes from the sibling result classes. get_word_topic_assets_result, word_media_by_topic_ids_result and get_similar_words_info_result are moving to org.apache.thrift. The scheme lookup is a plain map get keyed by class. If a protocol reports a scheme class from one hierarchy and this map holds keys from the other, get returns null, and read or write throws a NullPointerException. The sibling's own comment describes this failure. Metadata registration also has to go into the same registry the rest of the service uses. So this class has to follow the same runtime.

I am doing a one-to-one mapping rather than putting an adapter between the two runtimes. The types are k to TStruct, b_2 to TField, f to TProtocol, l to TException and f_2 to TBase. Comparison becomes TBaseHelper.compareTo. Scheme selection becomes getScheme(), keyed by StandardScheme and TupleScheme. Registration becomes FieldMetaData.addStructMetaDataMap. This matches the siblings line for line, so the generated families stay uniform. I keep the field ids, the type codes 15 and 12, and the requirement byte 3 exactly as they are, because the schemes check those codes on read. In the metadata, success becomes a ListMetaData of TType.LIST wrapping StructMetaData for BBTopicAssetV2. sysException stays plain value metadata with code 12, which mirrors its current two-byte form.

Java serialization needs care. I build a TCompactProtocol over a TIOStreamTransport with the one-argument form. It is unclear whether the old trailing (byte)0 argument changes the encoding. Until I check, I treat bytes that were Java-serialized before the switch as possibly unreadable after it. The class comment says both fields can be set at the same time. The mapping leaves that as it is and adds no new rule.

Other pieces must move with this class. The nested StandardSchemeFactory and TupleSchemeFactory classes for this result have to produce the Apache SchemeFactory and IScheme types, or the schemes map will not type-check. The _Fields enum probably needs to implement TFieldIdEnum. BBTopicAssetV2 and BESystemException have to be Apache TBase types for compareTo and the list metadata to work. I still need to look at each of those files, and at any client or processor code that calls read or write with the old protocol types.

Tests should pin down several things. A round trip through both a standard protocol and the tuple protocol should find a non-null scheme for each and keep success, sysException, and the case where both are set. A Java serialization round trip should go through writeObject and readObject. compareTo should order by set-ness first and then by value. After class load, FieldMetaData.getStructMetaDataMap for this class should return an unmodifiable map whose entries carry the expected names, requirement byte, and list and struct types. The field descriptors should still carry ids 0 and 1 with types 15 and 12.